The SDK checks in the video selection permission code compare `Build.VERSION.SDK_INT` against the bare number 33. That hides which Android release is meant and invites mistakes when the boundaries are revisited. The same habit shows up elsewhere in the project. These checks should read as named Android versions, with no change to how permissions are requested on any device.

In `SelectVideoFun`, `requestMediaPermissions` picks the `VisualPermissionConsumer` path when `SDK_INT > 33`. The select flow sets `useMediaPermissions` when `SDK_INT >= 33`, which chooses between `READ_MEDIA_VIDEO` and `WRITE_EXTERNAL_STORAGE`. Both literals mean Android 13, but a reader has to know that, and the comments already point out that the two comparisons split differently at 33. I want each literal replaced with `Build.VERSION_CODES.TIRAMISU`, which is 33, so the compiled behaviour stays identical. I'll keep each operator exactly as it is. Whether the `>` versus `>=` split is right is a separate behavioural question, and folding it into a readability cleanup would make the change harder to review.

The same substitution belongs in `SelectAssetFun`, which repeats both comparisons, and in the other places that compare against 31, 28, 26 and 30. Those map to `S`, `P`, `O` and `R`. A test should pin down that API 32, 33 and 34 still choose the same permission strings and consumers as before, especially that API 33 uses the media permissions without taking the `> TIRAMISU` branch.